The tag manager's repository is still wired to the old tag-request-header helper instead of the REST remote service that is now meant to serve it. Its remote source should be the REST service under the build's endpoint configuration and preferences, both for the header-like dependency the repository receives and for the screen tracking settings the component hands it. While touching this wiring, the component should also stop carrying factory methods and imports for wishlist data sources and product catalog repositories that nothing should depend on any more. Dead, misleading wiring makes later changes risky.

In the switch that builds providers inside AppComponentImpl, the branch for TagRepositoryImpl collects a default dispatcher, the tracking endpoints, the event tracker API, and screenTrackingSettings from the parent component, typed as RemoteDataSource. It also builds a fresh TagRequestHeaders from the endpoint config returned by appInfo() and a prefs wrapper from createPrefsWrapper(). That TagRequestHeaders object is the last constructor argument. The remote source I want for the tag manager is remote.RemoteService, and it takes the same two inputs, an endpoint config and the prefs query builder. So the fix is a direct swap of the type at construction, leaving the other four arguments and their sources untouched.

The parent component also has to provide the screen tracking settings from the same service. In AppComponent.initSingletons I assign screenTrackingSettings a DoubleCheck provider that builds a RemoteService from appInfo() and queryBuilderProvider.get(). Because it is wrapped in DoubleCheck, every get() returns one instance for the component's lifetime. The branch in AppComponentImpl, by contrast, still builds its own RemoteService each time it runs. I could pass the singleton in for both roles, but the repository constructor's fifth parameter should carry a per-construction object, matching how TagRequestHeaders was built. So I am keeping the shape the code already has and only changing the type. Whether sharing the instance would be better is a separate question, and I would rather not mix it into this change.

Before compiling, I need to confirm a few things elsewhere. TagRepositoryImpl's constructor must accept a RemoteService as its last parameter. RemoteService has to be assignable where the component declares screenTrackingSettings, which the branch reads as RemoteDataSource. And the prefs type each side uses has to match the RemoteService constructor. The tagheaders import goes away here, and I should check whether TagRequestHeaders has any remaining users at all.

The second part is cleanup. createWishlistDataSource builds a new WishlistDataSource on every call, each with its own application scope holder. createProductCatalogRepository builds a whole ApiConfig, ProductCatalogClient and ProductCatalogRepository chain per call, and its comment says provider ids 18 and 33 each get their own chain. I am deleting both methods together with the catalog2 imports and the WishlistDataSource import. Before that, I have to search the project for callers, especially the switch cases for ids 18 and 33. If either case still calls the catalog factory, removing it breaks the build, or those cases need to be rewired first. I am deliberately not touching createApplicationScopeHolder, createHashedUserIdDependencies or createGetFilterUseCase.

One edge case: screenTrackingSettings is now created lazily through DoubleCheck, so nothing runs until the first get(). The tag manager branch calls appInfo() and createPrefsWrapper() itself, so the order of initialization there should not change. Still, I should check that queryBuilderProvider is already assigned before anything can trigger that first get().

For tests, a component-level test should resolve the tag repository and assert that it builds without error. It should check that the screen tracking settings it receives is a RemoteService, and that repeated reads from the component return the same instance. If it is practical, it should also confirm that the RemoteService passed to TagRepositoryImpl carries this build's endpoint config. Finally, a build of the whole graph will show whether anything still calls the removed factory methods.